Tapping a bill history entry or a payment summary entry opens a detail screen through an intent. The code that fills that intent still reads property names the billing models no longer have: total deduction, total recharge amount, number of bill days, and the summary's account number, consumer name and description. So the click handling no longer lines up with the models. The detail screens should keep receiving the same extras under the same keys, now filled from the fields the models actually provide.

The dispatcher copies fields from `bill` and `summary` into intent extras one by one. For the bill it reads `totalDeduction`, `totalRechargeAmount` and `noOfBillDays`. For the summary it reads `utilityAccountNumber`, `consumerName` and `description`. The bill model now exposes `totalCalculatedChargeAmount`, `totalRechargeAmountDuringDay` and `numberOfBilledDays`. The summary object, probably the address/payment info model, exposes `accountNumber`, `customerName` and `billingaddress`. The old names no longer resolve against these models, so this mapping has to follow them.

I want to keep every extra key exactly as it is, including the all-lowercase "noofbilldays" that the comment warns about, and change only the right-hand side. The receiving activities read these keys, and renaming keys would spread the change into every detail screen for no gain. I could add aliases to the models under the old names, but that hides the mismatch and keeps two names for one value. Mapping in the dispatcher keeps it in one place. The least obvious pairing is "description" to `billingaddress`. It is the closest field the summary model has, and I should check that the detail screen shows it sensibly.

The new model fields are Strings, and `putExtra` picks its overload from the argument type. The receivers probably read these keys as strings, but I should confirm that, since a type change would quietly yield null or defaults. The other extras in both blocks stay untouched. A test should build each entry, simulate the click, and check that the started intent has the model's values under the unchanged keys, especially "noofbilldays", "totalDeduction" and "utilityAccountNumber".